The test that checks `trymove` alternates turns and leaves refused moves unrecorded is hard to read. Each move is built by setting the six `GameStats` fields one at a time, with chained assignments. One object is also changed in place and sent again as a different move. A reader has to work out by hand which piece, side and squares each move means, and the field order is easy to get wrong. I want each move in this test to read as a single compact line in piece, side, from, to order, with exactly the same moves and assertions as today.

The test `trymoveTakesTurnsAndLeavesARefusedMoveUnrecorded` uses `GameStats` as a move carrier. `wins` is the piece, `losses` is the side, `draws` and `resigns` are the from x and y, and `escapes` and `timeouts` are the to x and y. Nothing in the test says this. Each move takes five to seven lines of field assignments, and some of them are chained, like `draws = escapes = timeouts = 4`. `redIllegal` is refused, then has `timeouts` and `escapes` changed and is sent again as the accepted move. That reuse hides the fact that the second attempt is really a different move.

I'll add a small static factory in the test class. It takes piece, side, fx, fy, tx, ty, fills in the fields, and carries a one-line comment recording the mapping. Every move then becomes a single call whose arguments read in board order. I prefer a helper local to the test over a constructor or builder on `GameStats`. The change stays inside this test, and `GameStats` is really a stats type that only happens to be reused for moves. Giving it move-shaped API would spread that odd reuse further. Only `blackFirst` stays a named variable, because it is sent twice: once refused for being out of turn, and once accepted after red has moved.

The translation has to be exact, field by field. `redIllegal` never set `draws`, so it was presumably the int default of 0, which gives (13, 1, 0, 9, 1, 9). After the change to `escapes` and `timeouts`, the accepted move is (13, 1, 0, 9, 0, 8). The pawn move becomes (7, 1, 4, 3, 4, 4), and the empty-square rook move becomes (13, 1, 4, 8, 4, 7). The accepted move now uses a fresh object instead of the mutated one. That should not matter unless `trymove` keeps a reference to a refused move, which probably it does not, and a fresh object makes the test more honest about it anyway.

The assertions stay as they are: four refusals, then `moveIndex` still 0. Red's rook move from (0, 9) to (0, 8) is accepted, `moveIndex` becomes 1, and cell (0, 8) of board (0, 0) holds 13. Finally black's first move is accepted.